In the personal info detail screen, the code that lets a user set a remark on a followed friend calls that action "nick name" in its method and request-code names. It actually edits a remark, not the friend's nickname, so readers can confuse it with real nickname editing. The naming should describe the remark flow accurately. Behavior must stay exactly the same.

Today, tapping the remark entry checks friendUser.getIsAttend(). If it is 0, a toast asks the user to follow first. Otherwise it calls setNickName(). That method starts RemarkEditActivity with friendUser as "data", using the request code EDIT_NAME, which is 2003. In onActivityResult, a result with requestCode == EDIT_NAME and non-null data puts the returned string into txt_back. Per the nearby comment, it also caches the string in the app-wide remark map and sends a broadcast. Nothing in this flow touches the user's nickname. The Javadoc on the method already says 设置备注 (set remark), so the names are simply misleading.

I'll rename setNickName to setRemark and EDIT_NAME to EDIT_REMARK. I'll keep the value 2003 so the request-code matching doesn't change. Both names are private, so the only references are the call site, the startActivityForResult call and the onActivityResult check, all in this file. No other file needs updating. Behavior stays identical: the follow check, the extras and the result handling are untouched. A test only needs to confirm that a followed friend's remark edit still returns to this screen, updates txt_back, and that an unfollowed friend still gets the toast.